The order check tests can fail depending on the time of day they run. Orders created through the test backend are collected today, and the receipt check leaves out orders whose pickup has already ended. Late in the UTC day, today's pickup window may be over, so the check quietly ignores the order and the test waits forever. The tests should pass at any hour, and the rescheduling test should still show the logo popup.

Both tests create orders through `ApiClient` against the fake backend and then launch `SplashActivity` and `MainActivity`. They wait for the presenter, cast to `MainPresenter2`, to finish checking receipts and to store the orders as active. Those orders keep whatever pickup day the backend gives them, which is probably today. The check skips orders whose pickup has ended, so when the run comes late in the UTC day, today's hours may be past. Then the order never becomes active, and the `waitUntil` for the active order or the popup never holds. That is a time-of-day flake, not a logic error in the check.

The smallest fix is to move the created orders' `pickupDay` to tomorrow in UTC right after creation and before the activities start. That way every order is still upcoming whenever the test runs. I could freeze the clock instead, but the code reads `LocalDate.now(ZoneOffset.UTC)` directly, so shifting the day on `backend.orders` matches what the rescheduling test already does. I'll put a short comment on the first test explaining why.

The rescheduling test then needs one more step. It used to simulate the store moving the pickup from today to tomorrow. Since the start is now tomorrow, the move has to go to the day after, `plusDays(2)`, so the backend still reports a real change on restart. The assertions stay the same. The tests should pin down that the receipt check picks up the orders and that a changed pickup day brings up the popup, whatever the wall-clock time.